The extra-controls row in PlayerControls picks which buttons to show by the numeric position of the player type: 0, 1 and 2, plus a fallback that throws. That ties the UI to declaration order. Reordering or inserting a player type silently shows the wrong buttons or crashes during composition. The row should be chosen by the meditation, story and music types themselves, and the compiler should flag any type that gets no handling.

Right now the `when` switches on `state.playerType.ordinal`. Branch 0 shows the optional program-duration chip and optional melody button. Branch 1 always shows the melody button and a sleep timer. Branch 2 shows the shuffle and repeat toggles plus the timer. An `else` throws NoWhenBranchMatchedException. The comments even have to describe the branches as "the first/second/third content type", which shows how opaque this is. The real fault is the coupling to declaration order. If someone reorders `PlayerType` constants, a story could render meditation controls with no error at all. A new constant would fall into the `else` and throw at runtime instead of failing the build.

I'll switch on `state.playerType` directly, with branches for `PlayerType.MEDITATION`, `STORY` and `MUSIC`, and drop the `else`. Even as a statement, a `when` on an enum must be exhaustive. So once I drop the `else`, a new constant would fail the build until it gets a branch. That is still better than a runtime throw. I'm assuming 0/1/2 map to meditation/story/music in that order, which I should confirm against the enum declaration before relying on it. The branch bodies stay as they are. A test should render each player type and assert its distinct controls: the chip and melody for meditation, melody and timer for story, shuffle, repeat and timer for music.